The reader screen is missing some of its startup behavior. Once it appears, the top and bottom bars should hide and the page indicator should be set. The loading indicator should follow the view model's loading state. The comments button should track the reading mode and the connection: visible in webtoon mode and hidden in the left-to-right and right-to-left pager modes. For a local chapter, page comments should be cleared when the network drops and go back to loading when it returns. Right now none of this runs, so the reader looks and behaves inconsistently.

Today ReaderActivity's onCreate observes uiState and wires up the hide-page-number collector and the events collector. It does not observe loadingState. It does not collect the app manager's network state, and it posts nothing to run after onCreate returns. That code sits in a separate notes file of onCreate parts waiting to return, and it still refers to appManager.state. ReaderUiEmitter handles its known modes, and anything else falls into an else branch that throws IllegalStateException with the mode. UiActionRunnable lists kind 14 among the pending kinds. Nothing hides the bars after startup, and the comments button is never updated when the connection changes.

I am moving the parked block back into onCreate, right after the uiState observer, and making it compile against the real members. I add a setLoading method that switches imageViewLoading between VISIBLE and GONE, and observe loadingState with it. I collect appManager.networkState as a StateFlow through ReaderStateCollector3, passing mode 2 and seeding the previous-value ref with the current value. I also post UiActionRunnable(14) on the binding root. In UiActionRunnable, kind 14 casts its target to ReaderActivity, calls updateBars(false, false, true) and then updateUiState. I drop 14 from the pending comment. This reuses the existing collector, runnable and emitter rather than adding a separate observer type for one screen.

In ReaderUiEmitter I fill in the else branch. It returns early when the value equals the previous one, otherwise it stores the value and casts it to NetworkInfo2. The comments button is set to VISIBLE (0) only when readerMode is WEBTOON and either the chapter is not local or appManager.isConnected() is true; otherwise it is GONE (8). The visibility rule reads isConnected from the app manager rather than from the emitted value.

When analytics.premiumOnly is set, the emitter also walks the delegates. If the new state is connected, each delegate is reset and its loading is cancelled. If it is disconnected, loading is cancelled and items is set to null. I still need to check that reset puts a thread back to the header plus a loading item, and whether the local-chapter path really runs with premiumOnly on. The local test depends on both.

Edge cases matter. Because of the dedupe, a mode change alone does not refresh the button; a new network value has to arrive. A test that cycles through modes therefore has to flip isConnected each time to force an emission. The cast to NetworkInfo2 also means nothing else may reach this branch. The posted task runs after onCreate, so a test must idle the main looper before checking the bars.

The tests I want are these:
- After create, start and visible and an idle looper, the app bar and the bottom bar's buttons layout are both GONE and uiState's currentPage is 1.
- With the activity only created, as the test's own note requires, the comments button is VISIBLE in WEBTOON and GONE in LEFT_TO_RIGHT and RIGHT_TO_LEFT.
- For a local chapter, page comments load; going offline nulls the thread's items; going back online gives exactly CommentsHeaderItem(page.id, 0) followed by LoadingItem; loading again fills the thread.
- Setting loadingState to true and then false shows and hides imageViewLoading.